The helper that creates the Bluetooth printer service is named KeyListenerInit, which says nothing about its job. That misleads anyone reading the printer code. It should carry a name that says it creates the BluetoothService, matching the other readability renames being made across the app.

In BlueToothPrinterClass, the private method KeyListenerInit does only one thing: it assigns mService = new BluetoothService(context, mHandler). The name is unclear and suggests key handling. That is confusing at its two call sites. One runs when mService is null after the adapter check. The other runs just before mService.connect(device), guarded by mService == null && mBluetoothAdapter.isEnabled(). I am renaming it to CreateService so the intent reads directly at each call. I leave the body and the guards untouched, so behaviour does not change, including the existing case where connect can be reached with mService still null if the adapter is disabled.

JournalEntryActivity has an identical private KeyListenerInit with two call sites, and I rename it the same way for consistency. Both methods are private, so I expect no outside callers, though a project-wide search should confirm it. No new test is needed. Building the project and doing a print path check should show that the service is still created and connects as before.